The switch-map classes that translate message-method kinds into case indices are built from our own local enums (ProtoOperation, and similar ones in sibling classes), but the code that consults them probably switches on the protobuf lite runtime's own method-kind enum. When the two enums disagree in ordinals or length, lookups can land on the wrong case or fall outside the array. The maps should be sized and filled from the protobuf runtime's enum, so each of its constants resolves to the intended case number. The public field names must stay the same so existing callers keep compiling.

Today ProtoOperationSwitchMap sizes $SwitchMap$unnamed$ProtoOperation from ProtoOperation.values().length and fills it in a static block. Each block writes case numbers 1 to 7 at the ordinals of NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. Each write sits in its own try that swallows NoSuchFieldError. The constant names match those of the protobuf lite GeneratedMessageLite.MethodToInvoke enum. The value being switched on is probably a MethodToInvoke handed in by the runtime. If so, indexing with one enum's ordinal into a table keyed on another enum is only right by coincidence. That coincidence breaks as soon as the declaration order or the count of constants differs.

My fix is to key the table directly on MethodToInvoke. I import it and use it both for sizing the array and for every ordinal lookup. An alternative the code suggests is to keep the local enum and convert between the two at call sites. That adds a second mapping that can drift, and the whole point of a switch map is a single ordinal-indexed lookup. I keep the field name $SwitchMap$unnamed$ProtoOperation exactly as it is, even though the name still mentions the local enum. Renaming it would force every reader of the field to change, and those readers probably reference it by name. The explanatory comments about per-slot guarding and the NEW_BUILDER example still hold, so they stay.

On edge cases, sizing from MethodToInvoke.values() means every runtime ordinal has a slot, including constants that are never mapped, and those keep 0, the default case. If a runtime version lacks one of the seven constants, that write throws NoSuchFieldError and is skipped, and the other slots are still filled. The same mismatch exists in MessageSwitchMap, ProtoMethodSwitchMap2, MessageMethodSwitchMap3 and MessageTypeOrdinalMap, so I apply the identical change there. Whether the local enums are still needed anywhere afterwards needs a look before anyone removes them.

A test should check three things. First, the array length equals MethodToInvoke.values().length. Second, for each of the seven constants, the slot at MethodToInvoke.X.ordinal() holds its expected number, for example 2 for NEW_BUILDER. Third, any other ordinal holds 0. A switch over a real MethodToInvoke value, routed through the map, should reach the intended branch.